Font weights in our Compose UI code are referenced through an opaque alias, B_2 from package C5, rather than Compose's own FontWeight type. Call sites should name FontWeight directly so they read clearly. The unclear alias should go away without changing any rendered weight.

Right now the C5 file declares typealias B_2 = FontWeight next to the extension properties I0, J0 and K0 on FontWeight.Companion. In the TitledIconCard code the title weight is read as B_2.I0 through an import of C5.B_2. Other places write the fully qualified C5.B_2.J0 or C5.B_2.K0, and UserName even uses the alias as its parameter type. I want to delete the alias, so every use has to point at the real type. Here that means dropping the C5.B_2 import, importing androidx.compose.ui.text.font.FontWeight, and reading FontWeight.I0. The value is the same object, since I0 still maps to FontWeight.Normal.

I'm not renaming I0, J0 and K0 in this step. They stay as extensions in C5, and the import of C5.C_2 stays, and I need to check that I0 still resolves in this file once FontWeight is imported. Every other user of B_2 in the project has to be switched over as well, or the build breaks. Compiling cleanly is the main check. A screenshot comparison would confirm the weights are unchanged.